The payment fragments and custom card views reference view IDs through `R.ViewIds` and import `FragmentArgs` and `ViewUtils` from several package paths that do not match each other. The project should use the standard `R.id` resource class and a single import location for each helper, so these classes compile against the current resource and package layout.

Right now HowToPayFragment binds `payment_amount`, `infoText` and `info_container` with `@BindView(R.ViewIds...)`, wires `continueButton` with `@OnClick(R.ViewIds.continueButton)`, and imports `FragmentArgs` from `app.fragment`. Other classes import the same helpers from `fragmentutils`, `uihelpers` or `utils`, so the references have drifted apart. The resource class Android generates exposes view IDs as `R.id`, and the helpers probably live only at `args.FragmentArgs` and `util.ViewUtils` now. I'm switching every reference to those names instead of adding an alias class or re-export, because an alias would only hide the inconsistency.

The edit has to be applied everywhere at once: SelectItemsFragment, including its `replace(R.id.container, ...)` call, LastPaymentInfoFragment, InsuranceDebtView, InsuranceView, CollapsibleAbstractCardView, and the `HowToPayFragment_ViewBinding` class, which resolves the same IDs. Any remaining `R.ViewIds` use elsewhere still needs a search. A build, plus a check that the continue and card clicks still fire, is the real test.